The report screens that read rows from local queries are full of redundant casts. Every column read from a query result row is wrapped in an explicit String cast, and in one place the row is also cast to a raw LinkedHashMap. Views are cast on the result of findViewById. These casts add noise and produce lint and compiler warnings about unnecessary or unchecked casts. They also hide what type the rows really carry. The report screens should read row values and bind views without them, and every report should behave exactly as it does today.

In this activity, each invoice or item row comes from queryResult.getRows().get(i).get(...). Every text column is passed through an explicit (String) cast before it reaches a setter on DtItem or the invoice object. The docDate check casts three times, once for the null or empty test and again for parsing and for the trimmed fallback. Price and quantity are different: they go through String.valueOf and then Double.parseDouble or Integer.parseInt. Sibling screens follow the same pattern, such as the payment receipt, sales order history and item-wise pending delivery reports. One of them also casts a row to a raw LinkedHashMap, and the bindViews methods cast findViewById.

The cause is that the row type probably already yields String values, so the casts add nothing. The places where the cast goes away depend on that. They pass get(...) straight to String setters and call equalsIgnoreCase and trim on it directly, which only compiles if get returns String. I still need to confirm how the query result's row type is declared before relying on it. The findViewById casts are redundant because the generic findViewById infers the target type.

I am dropping the casts and not adding a typed helper that reads a column. A helper would be a new abstraction that every report would have to adopt. The cleanup alone gives the readability and silences the warnings. I am leaving the String.valueOf plus parse calls for price, quantity and OrderTotalAmount in place, because changing them would change behaviour. Today a null or non-numeric value throws from the parse. In this file that is caught, so the list stops at the failing row. In the sales order history screen the comments say the throw is not caught. I don't want to touch any of that here. The date handling also stays the same. A parse failure keeps the raw trimmed docDate, and dateTime may stay unset, which the comments say affects the sort.

For edge cases, null checks still come before any dereference, so removing the casts does not add a null dereference. Before, a row value that wasn't really a String failed with a ClassCastException at the explicit cast. With a typed row the compiler probably inserts the same check implicitly, so the failure point barely moves. Once the LinkedHashMap cast is gone, its import in the pending delivery screen is unused and goes too. The same sweep has to cover every report activity that reads rows this way, because mixing styles would leave warnings behind.

Tests should show that nothing behaves differently. An item row with numeric price and integer quantity should map every field. A non-integer quantity should still cut the list at that row. A well-formed docDate should be reformatted for display. A malformed docDate should fall back to the trimmed raw text, and an empty one should give an empty string.